Presenters such as VisitingPresenter cast `this.model` and `this.view` to their contract types (for example `VisitingContract.Model` and `VisitingContract.View`) at every use. Realm query results are also cast, as in `(RangePostionDto) query.findFirst()`. These casts clutter every request path and hide which types the presenter actually works with. Please remove them in this presenter and its siblings (FinishedPresenter, BrandCollectPresenter, WosPresenter, CompetitivePresenter, MaterialPresenter), relying on declared types instead. Behaviour must not change: the same requests, callbacks, view updates and cached state as today.

Today each request method in VisitingPresenter reaches its collaborators through explicit casts. Three methods cast the model before calling it: the one that loads address data, `requestRangePositions`, and `requestVisitMenus`. These call `getAddressData`, `getRangePositions` and `getVisitDetailMenus(1)`. The address success handler also casts the view before `refreshView()`. Later, a Realm query filtered by `userId` has its `findFirst()` result cast to `RangePostionDto`. None of these casts change what runs. They only tell the compiler what the presenter already assumes.

The casts exist because `model` and `view` are probably declared in the shared base presenter with loose types. Every subclass then has to narrow them again. I plan for the base presenter to carry the concrete model and view types of each contract. Once the fields are typed that way, the casts are redundant and can go. If the base class does not yet carry those types, that must be fixed first, or these edits will not compile. I still need to confirm how the base presenter and each contract's Presenter declare the fields. The `findFirst()` cast can only go if `query` is declared with its element type, so I need to check that declaration too.

Another option is to add a small typed getter in each presenter and keep the casts hidden inside it. That would still leave one unchecked cast per class and would repeat across every presenter. Typing the fields once in the shared base class removes the casts everywhere at the source. It also lets the compiler catch a presenter wired to the wrong model or view. The sibling presenters in this change follow the same pattern, and other presenters beyond these probably need the same cleanup.

Behaviour must stay the same, and the code gives me specific things to hold fixed. Address data is still fetched only when `HomePresenter.obtainedResult` is empty. The result is still written to that static field before `refreshView()`. The PatchProxy guards and their numeric ids stay as they are. `requestVisitMenus` still calls `clearVisitMenus()` first and uses sync loading. The address and range-position requests keep using background loading. With generic fields, the compiler still inserts the runtime type check where a value is used. So a view that is not a `VisitingContract.View` would still fail, just at a point the compiler now generates. I also need raw or unchecked warnings not to pile up; those would mean some declaration is still untyped.

A test should pin down that each request still goes through the expected loading path and reaches the right view method. A successful address response should set `HomePresenter.obtainedResult` and trigger `refreshView()`. A failed or unsuccessful response should leave both untouched. The range-position path should still put the current user's entry first, labelled "Mine", based on the stored Realm item or null. The main check, though, is a clean compile of every presenter after the base-class typing change.